The rich book comment screen calls its libraries (the multi-state layout, Umeng sharing, the OkGo HTTP client, EventBus and the bottom sheet dialog) through short, unclear class and method names such as c_2, a, b_2, g, j and d. These names are not the libraries' documented public API, so the screen is hard to read and review, and it will not build cleanly against the published libraries. It should use the libraries' real public names, matching the other screens being updated the same way. Loading, sharing, praise, collect, follow, delete and the bottom sheet must all behave exactly as they do now.

This activity drives five of its third-party libraries through names that tell a reader nothing. It implements an interface called c_2 with a callback a(View, int). It switches the MultiStateLayout into its loading state with a(2, true). It builds the share payload from classes g and j and fills them through b and two overloads of a. Every network call creates a com.lzy.a.i.b_2, fills it with a(key, value), and chains com.lzy.a.b_2.b(url).a(tag).a(params).b(callback). Events go out through EventBus.getDefault().d(...), and the more-operations sheet is built from me.a.a.b_2. Nobody can check this code against library documentation, and it will not compile against the published artifacts.

The fix is to use each library's public names directly. For the state layout that means OnStateViewCreatedListener with onViewCreated, and setState(2, true), which matches the setState(4) calls the class already uses. Sharing uses UMImage and UMWeb. Requests use HttpParams.put and OkGo.post(...).tag(...).params(...).execute(...). Events go through EventBus post. The dialog is BottomDialog.create, setViewListener with a ViewListener whose method is bindView, then setLayoutRes, setDimAmount, setCancelOutside, setTag and show. One alternative is a thin local wrapper that keeps the old call sites and forwards to the real API. I reject it because it keeps the unclear names alive. The other screens changing alongside this one, such as the banner and comment list activities, switch to the same public names directly, so matching them keeps the codebase consistent.

The mapping has to be exact, because several of the old names are overloads of a. On the share object, b is the title, a with the image is the thumbnail, and a with a string is the description. The titled and untitled branches must keep their current strings: a leading space on the ellipsized content as the description when there is a title, and the ellipsized content plus a trailing space as the title with a single space as the description when there is none. The emptiness test using TextUtils.isEmpty and StringUtils.isSpace stays as it is.

Request tags must also carry over. Praise, cancel praise, collect and cancel collect tag with mPraiseIv.getContext(). Subscribe and unsubscribe use mSubscribeBtn.getContext(). Delete and the follow-relation lookup use this. Parameter keys and values stay the same, including "item" = "comment" and follow_type "add" or "del". The comment list screen casts its chain to PostRequest, but the chains here are written without casts. Whether they compile that way depends on OkGo's generic return types, which still needs a look. Adding casts is the fallback if they do not compile.

Behaviour around loading must not move. The reload path still sets state 2, shows the title bar and calls loadWebContent only when NetworkUtils.isConnected(), and otherwise stays offline. onPageStarted still sets state 2 for every page. The dialog keeps its 0.2f dim amount, cancel-outside set to true, and the "BottomDialog" tag. The imports need updating for the listener, UMImage, UMWeb, OkGo and HttpParams, and the remaining screens that use the same libraries probably need the same treatment.

To verify, I first want a clean compile against the published libraries. After that, a test should confirm four things. A share with a title and one without produce the expected title and description. Praise and collect send the right parameters and post action_update_praise or action_update_collect with the right arg.bol. A reload tap while offline stays in state 4 without loading. The more-operations sheet opens with its layout and dismisses on an outside tap.